The event tests have issue-tracker numbers baked into their comments, such as "(issue 8)" in the class docs and "issue 30" beside the sign-up button check. Those numbers mean nothing to someone reading the code and go stale. The comments should describe the behaviour only, without the tracker references.

Several Robolectric test classes for events carry ticket numbers in their comments. ActiviteSignUpTest's class Javadoc starts with "Events (issue 8):", and one comment inside it starts with "issue 30:". That comment explains why the test asserts that signBtn is on screen and then loops over toNavigate, toImorganizer and toTelorganizer. ActiviteManagerTest and SendActiviteTest have the same "(issue 8)" prefix. The comment text already says what each test covers, so the numbers only point to a tracker and add nothing. A reader without access to it learns nothing from them.

I'll drop just the references and keep each sentence as it is, so the behavioural description stays. I'm not rewording anything else, to keep this change purely cosmetic. No assertions, imports or test logic change, and no new test is needed. The existing tests should behave exactly as before. Other test files probably have similar issue tags, so I'll search for "issue " across the test sources and clean them up the same way.